The AR screen's private helper that reports an exhibit visit to the server is named `recoreNum`, which is a misspelling and doesn't say what it does. Rename it so the intent is clear to anyone reading the class. Behavior should stay the same.

In ARAty, the startup code reads the AR type and `exhibitsId` from the intent extras, sets the Lua bridge listener, and then calls `recoreNum()`. That private method builds an `ApiAdapter` and a `RecordExhibitsNumRequestBean` with the current `exhibitsId`, which probably records an AR visit count for the exhibit. The name looks like a typo of "recordNum", and even corrected it says nothing about what is counted. I'm renaming it to `recordArVisit` because that describes the effect at the call site.

Since the method is private, the only references to update are its declaration and the one call after `setLuaBrigdeListener()`. The body stays as it is, and nothing outside the class can depend on the name. I'm leaving the request bean's name and the `setLuaBrigdeListener` spelling alone to keep this change narrow. A test only needs to confirm that the class compiles and that opening the screen still sends the same record request with the same `exhibitsId`.